Swiping left on the horizontal country strip does not reliably open the "all countries" sheet, especially when the swipe starts on a country item. The sheet should open after a long enough left swipe at the end of the strip, while normal scrolling keeps working.

Right now `recyclerViewCountry` uses a plain `View.OnTouchListener`. It records `startX` and checks for a left swipe longer than 100 raw pixels that ends when the strip can no longer scroll right. A ViewGroup hands touches to its children first, so the RecyclerView's own touch listener probably only sees events that no item consumes. When a swipe starts on a clickable country cell, the listener likely misses ACTION_DOWN, `startX` stays stale, and the swipe is judged wrongly or never detected.

I'll switch to `addOnItemTouchListener` with a `RecyclerView.SimpleOnItemTouchListener` and move the logic into `onInterceptTouchEvent`. That runs before the items get the event, and the simple base class supplies the other callbacks. I'll keep returning false so the RecyclerView still scrolls and item taps still work. I need to check that the body doesn't use the old `v` parameter, since the first argument is now `rv`. A test should cover a swipe that starts on an item: it should open the sheet only at the right end, and short swipes should do nothing.